On the camera screen, if the camera manager is unavailable when the shutter is tapped, or if taking the picture throws, the shutter stops responding for the rest of the session and the user gets no explanation. If opening the camera driver fails, the failure is silent and unlogged. Both failures should be logged, the user should see the existing camera-error message, and the shutter should stay usable after a failed attempt.

Right now the shutter click handler sets isTakingPhoto to true at the start, before it builds the path and file name and before it gets CameraManager.get(). Only the success and failure callbacks of takePicture clear that flag. So if the manager is null, the handler returns with the flag still set. If takePicture throws synchronously, the catch block only logs, and no callback runs. In both cases every later tap hits the early return and does nothing. I will set the flag only after the null check, right before the try. In the catch I will reset it and show a short toast using the existing msg_camera_bug string through ToastHelper. I am choosing to clear the flag myself in the catch instead of expecting a callback, because a synchronous throw probably means neither callback is ever called.

The openDriver path in the surface setup has the same silent problem: its catch just returns, with no log and no message. There I will log through MyLogUtil with the same prefix and show msg_camera_bug as a long toast, since the camera is unusable at that point. The early return stays as it is. A test should check three things: after takePicture throws, a second tap tries to take the picture again; a null manager leaves the flag false; a failed openDriver shows the toast.